Many fields in GameConfig have names that do not say what they hold. The overlay sizes in WindowFactory come from tileWidth and tileHeight, which are really the stage dimensions. The daily reward dialog reads its gold amounts from unlockCosts. Elsewhere, level data lives under names like scoreTargets and timeBonuses. Anyone changing these values is misled, and it is easy to tune the wrong array. The fields should be renamed so each name matches what it means, and every reader should be updated. Game behaviour and layout must stay exactly the same.

In this file, every full-screen overlay calls setSize(tileWidth, tileHeight) and then adds the shade image first, so the shade draws under the dialog. That covers notEnoughGoldDialog, levelNumberDialog, the level window, dailyRewardWindow, retryWindow, gameMenu, buyHpDialog, the pause window and the win and lose windows. Several buttons and backgrounds are centred with (tileWidth - width) / 2. The class comment also describes overlays as tileWidth by tileHeight. MainMenuScreen builds its BackKeyStage from the same two values, so they are the stage size, not a tile size.

The daily reward tiles set their text from GameConfig.unlockCosts[index]. A comment beside that call warns that the array needs at least seven entries. In Utilities, the daily reward lookup clamps stage to 7 and reads the same array at stage - 1, so the array is really the gold paid per day. Other misnamed fields follow the same pattern. scoreTargets holds boss level numbers, and moveLimits holds the stars needed to unlock them. scoreTargetsHard holds bird level numbers. timeBonuses holds the size of each larlev. coinPrices holds HP refill seconds. In GameScreen, levelsPerPage is a side margin, selectedLevel is a ball inset, and bubbleSize is a HUD base Y. The values are right; only the names are wrong.

The fix is to rename the fields in GameConfig and update every reader in one step. The new names are stageWidth/stageHeight, dailyRewardGold, bossLevelNumbers, bossUnlockStars, birdLevelNumbers, larLevSizes and hpRefillSeconds. Also sideMargin, ballInset, hudBaseY, goldPerBubble, birdTargets and birdLevelBalls. One option would be to keep the old names and explain them in comments, but comments do not stop someone editing unlockCosts while thinking they are changing unlock costs. Another option would be to add new fields alongside the old ones, but two names for one value could drift apart. A plain rename keeps one source of truth, and the compiler will flag any reader I miss.

In this file, the static imports of tileWidth and tileHeight change to stageWidth and stageHeight, along with their uses and the class comment. The daily reward code reads dailyRewardGold, and its comment about needing seven entries now names that array. Nothing else here should change. Positions, scale factors and click actions stay as they are.

I need to check that no reader is left on an old name. Some Java readers may use different names for the same fields, and any resource or reflective access would not be caught by the compiler, so those still need a look. The renamed arrays must keep the same length and order. Several lookups depend on order and on each index being in range: getUnlockStars pairs bossLevelNumbers[i] with bossUnlockStars[i], and the daily reward indexes up to seven entries. The larlev loops step through larLevSizes with no bound check, and getCurrentLarlevOrder assumes bossLevelNumbers is ascending. This rename moves no values, so all of those assumptions still hold.

A test should show that nothing changed in behaviour. Overlays should still be sized to the stage, and centred elements should still sit in the middle. The daily reward tiles for days one to seven should show the same gold as before, and the Utilities reward for stage 1 and for stages above 7 should return the first and seventh entries. Boss and bird level checks, the unlock star counts, larlev ordering and the HP countdown text should also return the same results as before the rename.